The local variables that hold the result of AmountUtils.getPlannedPart are misspelled ("totalPogress", "planedPart"), and one name suggests a total progress rather than the planned share of the period. Consistent, correctly spelled names that say what the value is would make the budget progress code easier to read and search.

In BudgetItemProgressServiceComponent, the value from AmountUtils.getPlannedPart(budgetPlanInfo) is stored in a local named totalPogress. It is then passed as timeProgress to BudgetPlanProgress. The name is misspelled, and it calls the value a "total" when it is really the planned part of the plan's time span. In PlanItemsRepositoryComponent the same value is called planedPart, again misspelled, and is passed to both amountBuilder.build calls. I want one name, plannedPart, in both places so that a search for the concept finds every use.

This is a rename of locals only. The value, where it is computed, and how it flows into timeProgress and the builder calls all stay the same, so no test should change its expectations; the existing progress tests only need to keep passing. I rename just these variables and leave the timeProgress field as it is, because renaming the model field would reach into other callers.